The widget provider base class and its subclasses are harder to read than they need to be. The subclasses return bare numbers from getDefaultMode, so the default mode of each widget can't be seen at a glance. The base class has an unused local in onUpdate, pointless empty-string concatenations when choosing the background shape, and a colour variable misleadingly named "clear". This is a readability cleanup: widget behaviour and appearance must stay exactly the same.

In onUpdate, WidgetProviderBase stores appWidgetIds.length in N but never uses it, because the loop iterates the array directly. When choosing the background, it builds the shape name as "" + "widget_shape" and "" + "widget_shape_transp". That is just a longer way of writing the literal. In the colour block, the parsed foreground colour string is called clear even though it is the opaque text colour applied to txCounter and txFooter. I drop N, use the plain literals, and rename clear to foreColor. None of these alter what ends up in the RemoteViews. The resource names passed to Utils.getImageIdByName are unchanged, and the "#FF" prefix and substring(2) logic is untouched.

The subclasses WidgetProvider, WidgetProvider2x1 and WidgetProvider3x1 return 1, 1 and 4 from getDefaultMode. I want them to return named mode constants instead, MODE_DAY and MODE_DHM, which are probably defined or inherited through WidgetProviderBase. Before relying on those names I still need to confirm that their values are exactly 1 and 4, otherwise a widget's default mode would silently change. A quick check is that getDefaultMode still returns the same integers for each provider. Rendering a widget in each style should still show the same background resource and the same counter and footer colours as before.